The launcher view registers a broadcast receiver for "action.qf.START_NAVI_IN_LAUNCHER" with the context and never unregisters it. When the view is removed, the receiver leaks and can keep firing. It should only listen while the view is attached, and re-attaching should not register it twice.

At present initReceiver builds an IntentFilter for "action.qf.START_NAVI_IN_LAUNCHER" and calls mContext.registerReceiver. Nothing ever calls unregisterReceiver, so the registration outlives the view. The anonymous receiver holds a reference to the CustomLauncher. A detached launcher therefore stays reachable from the context and can still react to navigation broadcasts. I tie the receiver to the view's window lifecycle. On detach I unregister it. On attach I register it if it is not already registered. A boolean guard makes both paths safe to repeat, and unregisterReceiver throws if the receiver is not registered. The lifecycle hooks are a better fit than onPause, which only hides the float widget and does not mean the view is going away.

I keep the existing initReceiver call where it is, probably in setup code. initReceiver now sets the flag, so the first attach sees it and skips a second registration. A test should attach, detach and re-attach the view. It should check that exactly one registration is active while attached, none after detach, and that no exception is thrown.